The speed check lowers each player's violation level every 30 ticks through its own dedicated reset task. Other checks already share a common per-online-player decay task, so this check decays differently and carries its own duplicate code. The speed check should run on that shared 30-tick decay task, with its level lowered by the same base-class logic the other checks use, so that violation levels decay consistently across checks. The schedule itself (first run after 20 ticks, then every 30) should stay unchanged.

Today the check's setup schedules a sync repeating task, ResetAllTask(this), with a delay of 20 and a period of 30, next to InitCountsTask and the others. That reset logic belongs only to this class. The shared OnlinePlayerTask2 already does the same 30-tick walk over online players for other checks, but it only accepts an owner that can lower a player's level by a step and can hand back the plugin. SpeedCheck does neither at the moment, so I make it implement LevelStepOwner and pass itself to OnlinePlayerTask2 where ResetAllTask used to be constructed. I keep the 20/30 schedule and the surrounding comment exactly as they are.

The interface needs two members. For removeViolations(UUID, int) I could write straight into violationLevels2, but then this class would apply its own floor and its own bookkeeping while every other check goes through the base. So I route the call through the inherited addViolation(this, uuid, amount), which lowers the level the same way the base already does. I still need to check what sign of step the shared task passes and how addViolation treats it, because a mismatch there would raise levels instead of lowering them. getAAC just returns the existing plugin field.

Once nothing constructs ResetAllTask anymore, it can probably be deleted, but I want to search for other callers first. Players who go offline, and UUIDs that are not tracked yet, should be handled by the shared task and addViolation, and I should confirm that. A test should pin down that one run of the task lowers a tracked player's level by exactly the step through the base path, and that the task is still scheduled at 20 and 30.